Several click handlers in ClickDispatcher keep the fragment's activity in locals named `it`, `it2` and `it4`. These names look like lambda parameters, but none of them is one. That makes the branches harder to read and invites confusion with Kotlin's implicit `it`. The same cleanup is going on elsewhere in the codebase, where names like `p0`, `p1` and `value1` are replaced with names that say what the value is. I want these locals renamed to something meaningful, with no change in behaviour: the same dialogs and browser launch, under the same null-activity conditions.

Three branches of `onClick` do the same thing. The AutoPayFragment branch, the selvaNiaFragment branch and the HanFragment `else` branch each read `fragment.activity` into a nullable `FragmentActivity?` local. They then check it for null and pass it to `ScmAlertDialog.showDialog` or `SCMBrowserActivity.launch`. The locals are called `it`, `it2` and `it4`. The numbering suggests a sequence with gaps, and the name `it` shadows the idiom readers expect inside a lambda. The HanFragment case sits inside a `let { hanFragment -> }` block, which makes it even easier to misread. There is no bug, only names that hide intent.

I'll rename each local to `activity`. Each one is scoped to its own `when` branch, so reusing the same name is fine. It also matches the `activity` naming used for the same kind of value nearby. I considered collapsing the null check into `fragment.activity?.let { ... }`, as other observers in the project do. I rejected that because it would bring back an implicit `it`, which is the very thing I'm removing, and because keeping the explicit check keeps the edit purely a rename. Inside a Fragment subclass the name `activity` would shadow the property. Here, though, the code runs in ClickDispatcher, and it reads `autoPayFragment.activity` explicitly. So no shadowing question arises, but I should confirm ClickDispatcher has no `activity` member of its own. I also need to update every use inside each `if` block, not just the declaration, or the code won't compile.

This is a behaviour-preserving rename, so a test only needs to confirm the existing outcomes. Each of actions 1 and the selvaNia branch should show its confirmation dialog when the fragment is attached and show nothing when `activity` is null. The default branch should launch the browser with `AppConstants.BROWSER_URL` only when an activity is present.